The simple-action contract no longer matches the classes built on it. Its model still expects update-check and close-update-dialog calls, while the real work is binding and unbinding the push device token and logging out. Logging out also gives the view no way to learn when it has finished. The contract should describe this behaviour so its implementations compile against it and the screen can react once logout completes.

Today the model declares checkUpdate and closeUpdateDialog. The presenter declares checkUpdate and closeUpdateDialog. The view has a single callback, onUpdateChecked, so closeUpdateDialog reports nothing back. The code that implements the model probably talks to the push device-token endpoints rather than the update endpoints. Other contracts in the project are being brought in line with their implementations in the same way; AccountContract, for example, still declares logout where its interactor has bindDeviceToken. I will make the model declare bindDeviceToken and unbindDeviceToken. On the presenter, I will keep checkUpdate and replace closeUpdateDialog with logout. The bind/unbind naming, and which of the two ends the session, still needs a look against the implementing interactor, because the names and their comments do not line up clearly.

Logout is asynchronous, so the view needs a completion signal. I am adding a view callback for it instead of overloading onUpdateChecked, and I am updating the interface doc comment to name both callbacks. Every View2 implementer then has to add the new callback, and every Model and Presenter implementer has to be renamed to match. A test should check that logout ends with the view's logout callback being called, and that checkUpdate still ends in onUpdateChecked.